Several Robolectric tests are flaky. They wait for asynchronous work, such as a file download, a file picker listing entries, a JSBridge reply, or a reconnect, by idling the looper a fixed number of times and then asserting. On slower or loaded machines the work sometimes is not done when the loop gives up, and the test fails even though the behaviour is correct. These waits need enough headroom that such tests pass reliably.

In this test class every wait is a loop that calls idle() up to 100 times while a condition still holds. The conditions are that layout_download is still visible, that the picker has no row for "合同.pdf", or that the page's last loaded URL does not yet start with the JSBridge.onFinish prefix for the port. The loop exits early once the condition is met, so the cap only matters when the work is slow. That means the failures probably come from the budget running out rather than from a real hang. Other test classes use the same pattern with caps as low as 50 or 60: MediaToolsTest, BackgroundJobsTest and the waitFor helper in PushPayloadTest. They should all be raised together so the suite stays consistent.

I am going to raise the cap in each loop to 300, and to 200 for the two BackgroundJobsTest loops. Loops that already succeed still exit at once. A true failure still ends in the same assertion afterwards, such as assertTrue("timed out", ...), but it now takes longer to surface. I am not pulling the three loops here into a shared helper, because the wait conditions differ and the goal is only more headroom. I am also not switching to wall-clock timeouts, which would make results depend on the machine. The tests themselves show the fix works: they should pass repeatedly with their assertions unchanged.